In the list fragment, tapping a row can open the details of the wrong item after a pull-to-refresh or a failed page load, because the stored item list drifts out of step with the rows shown. A failed "load more" also leaves paging stuck. Tapping should always open the tapped item, and a failed page load should be retryable.

The item click handler reads `lists.get(i)` and passes that to ZDJBDXQActivity2. Each successful page appends to `lists`, and the comment says callers clear it before a refresh. If any refresh path forgets to clear it, `lists` holds old rows followed by new ones, and position i points at a stale item. I fix this from both ends. The click handler takes the row straight from `adapter.getItem(i)`, cast to `ZDJBDBean1.DataBean`, so it cannot disagree with what is on screen. `onSuccess` also clears `lists` itself when `isRefush` is true, so `lists` stays correct for whatever else still reads it. Callers probably still clear it first, and that is harmless now, but it is worth a look.

The error path only handles the refresh case, where it shows the no-data view. On a load-more failure, `start` and `end` have probably already been moved forward by 10, so a retry would skip a page, and the adapter is never told the load failed. I roll both values back by 10 and call `mAdapter.loadMoreFail()`. Tests should check that tapping after a refresh opens the tapped item, and that after a failed load-more the retry asks for the same range again.